In our Robolectric screen tests, a click that happens at the very end of one test can make the first click of the next test do nothing. That makes tests fail depending on the order they run in. Each test should start with clicks accepted, whatever the previous test did.

Screens.idle runs the main looper in 50 ms steps until the requested time has passed, and it stops early if the thread is interrupted. ButterKnife's DebouncingOnClickListener only accepts a click while a static flag named enabled is true. When it handles a click, it clears the flag and posts a runnable to the main looper that sets it back. Robolectric drops any posts still queued when a test ends. So if a click lands in a test's last moment, the flag stays false into the next test, and that test's first click is swallowed.

My fix is to set the flag back to true through reflection at the start of idle, the same thing the dropped post would have done. I chose idle because tests already call it before interacting with a screen. That is probably earlier than any click the next test makes, but that needs a check. A per-test setup rule is an alternative, but it would need wiring in every test class. If the field ever gets renamed, the failure should be loud, so I rethrow the reflection error as an IllegalStateException instead of ignoring it. A test should pin down this case: a click made just before a test ends, followed by a first click in the next test that must register.